getRegistrationStatus returns a registration reply when the user exists in only one of the ASM storage or the authenticator handler tables. That reports half-registered users as registered. It should return null unless the user is present in both tables.

Right now the branch that loads `StorageRecord` through `asmStorageDao.findByUsername` and then reads the authenticator record runs when `isExistInAsm || isExistInHandler` holds. So a row in just one table is enough to go ahead and read both. If the other row is missing, the lookup probably comes back empty or null. The reply is then built from incomplete data, or the code fails further down. The Javadoc says the same thing: "a row in either table is enough."

I'll make the guard require both flags with `&&`, and rewrite the doc comment so it says null comes back when the user is missing from either table. That keeps the existing null-return path and doesn't add extra null checks after the lookups. The username-mismatch check stays as it is. Tests should pin down three cases: only the ASM row present, only the handler row present, and both present with matching usernames. Only the last one should give a non-null result. Callers that treated a one-table user as registered probably need a look too.